The ExoPlayer audio player effect takes its four pieces of state as untyped, anonymously named parameters (first through fourth). Callers have to remember a documented order, and the body casts each one with unchecked casts. The helper classes also carry awkward prefixed names. The effect's signature should state plainly which state is loading, duration, current time and playing, with real types, so a mix-up is caught when compiling rather than at runtime.

Right now `exoPlayerAudioPlayerEffect` takes `firstState` through `fourthState` as `MutableState<*>`. It relies on a KDoc sentence to fix their order and casts them to `MutableState<Boolean>` or `MutableState<Float>` under `@Suppress("UNCHECKED_CAST")`. Passing the wrong state in the wrong slot compiles fine. It could fail or misbehave only later, when a value is written or read. The listener, update-time job and disposal classes it builds also use the odd `YouTubePlayer_androidKt` prefix. I want to give the parameters descriptive names and concrete types: `isLoadingState`, `durationState` and `currentTimeState` fixed to their real types, and `isPlayingState` as `MutableState<Boolean>`. Then the casts, the suppression and the ordering sentence in the KDoc can all go.

Keeping the star-projected signature and just adding runtime checks would still allow the mistake and only move where it fails, so typing the parameters is the better fix. Two slots share a type, so a swap between loading and playing, or between duration and current time, still compiles. Named parameters help there. The `ExoPlayerAudioPlayerEffect` class has to change to match: typed, named constructor properties and the function-type supertype written as `(DisposableEffectScope) -> DisposableEffectResult`. The renamed `ExoPlayerAudioPlayerListener`, `ExoPlayerAudioPlayerUpdateTimeJob` and `ExoPlayerAudioPlayerOnDispose` need their references updated. Any other callers probably need a look. A test should check that each state lands in the right place: loading and duration come from the listener, current time from the polling job, and playing from the listener. It should also check that disposal removes the listener and cancels the job.